Network request ids and their callback handlers are paired with bare integer literals such as 1024, 1025, 1026 and 1056, repeated across many activities. Nothing ties a setValue call to its @FCallHandler method except two matching numbers, so a typo or a reused id silently routes a reply to the wrong method or to none. Each request/callback id should be named once, in a shared place, and used by name everywhere, with no change in behaviour.

In this activity, onResume registers id 1025 before calling getMidList, and addMid registers 1024 before addMid. The matching @FCallHandler methods, getMid and addMidSuccess, carry the same literals. The pairing only works because two numbers happen to agree, and other screens use the same pattern with their own literals: 1026 and 1027 for questions, 1056 for refund details, 100003 and 100004 for the money and image callbacks. Shared constants classes, CMessage for network replies and CallBackCode for the activity-result style codes, give each id a name. I'll import it here and swap both pairs for NET_MSG_GETMID and NET_MSG_ADDMID.

The constants have to be compile-time static finals, because annotation attributes like FCallHandler.id only accept constant expressions. They must also keep the exact current values, 1024, 1025 and the rest, since the dispatch probably matches on the integer and any service code still using a literal has to keep agreeing. I could have put local constants in each activity, but several ids appear in more than one screen, for example 1036 in two upload activities, so one shared place is better. Comments that still quote raw numbers like "1234" can stay. A test, or a careful look, should confirm each constant's value equals the literal it replaces and that no id collides with another.